The volume actions for changing and resetting volume reach the music player through an old connection-holder path. They should go through the service state that holds the current player instead. The search bar handler (kind 15) should accept the search bar's own event family (open, close and progress updates), so each action works on the objects the app really uses now.

Right now kinds 4 and 5 cast the handler's `service` to `ServiceConnectionHolder` and read `connection.musicPlayer`. Kind 4 calls `onVolumeChanged` on it and kind 5 calls `onVolumeReset`. Both skip the call when the player is null, and the comment on kind 4 says the change is then dropped. `DefaultImageLoader` now documents its `service` as the `ServiceStateSupplier` that reaches the player, so the old cast probably fails. I'll cast to `ServiceStateSupplier` and read `service.player` in both cases. The null check stays in place, so with no player set the volume change is still ignored.

For kind 15, `p` is cast to `SearchEvent`. The events that now reach it are `ProgressUpdate`, `OpenEvent` and `CloseEvent`, all subclasses of `SearchBarEvent`. I'll cast to that base type instead. The `instanceof ProgressUpdate` branch and the `tempFirst` handling stay as they are.

Other callers that build these handlers need a look, to confirm they pass a `ServiceStateSupplier` and send `SearchBarEvent`s. Tests should cover three things. Kinds 4 and 5 should call the player when one is present and do nothing when it is null. Kind 15 should accept each of the three event types without a ClassCastException.